The case-editing test in CompanyToolsTest hard-codes that exactly 3 "ecase" records exist after an edit. That count depends on whatever the store already holds, so the test is brittle and fails whenever the seeded data changes. The test should instead check that editing a case does not add a record.

At present the test publishes "物流公司调度系统", waits for it in the grid, and looks it up in the store. It then edits the case into "冷链物流调度系统" without a new picture and asserts that the store holds exactly 3 ecase records. The 3 only holds for one particular starting state of the store. If the seed data or an earlier step adds or removes a case, the test fails even though editing works. What the test really means is that an edit updates the record in place and does not add one.

So I take the count from Server.store().all("ecase") right after the publish, once the record is found, and after the edit I assert that the count is unchanged. I considered computing a seed count plus one, but that would still tie the test to the fixture. A before/after comparison pins down "no new record" directly and holds up against other changes in the same area.